The user info dialog looks up its message content view through the AppsFlyer SDK's resource class instead of the app's own resources. The content view should resolve from the app's R, so the dialog stops depending on a third-party library's generated resource IDs.

Right now UserInfoDialog imports com.appsflyer.R under the alias AppsflyerR and uses AppsflyerR.id.content to find the TextView that shows the smiled message digest. Every other lookup nearby, such as R.id.name, goes through the app's own R. This probably works today only because resource merging gives the same id integer to every "content" entry. It is fragile. If the AppsFlyer dependency is upgraded or removed, or non-transitive R classes are turned on, the reference breaks or points at the wrong thing. Swapping the alias for a different library's R would just move the problem.

So I drop the aliased import and use R.id.content, matching the rest of the dialog. I still need to check that the layout inflated into mView actually declares an id named content in this module. If it does not, the app needs to define it there. I should also look for other AppsflyerR usages elsewhere in the project. A test should inflate the dialog for a message and check that the content TextView is found and shows the digest text.